The key/value bottom sheet breaks when Android recreates it, for example after a rotation or process restoration. The framework needs a no-argument constructor to rebuild the fragment, and the rebuilt sheet has no title, items or listener. It should not crash and should close quietly instead.

Right now HashMapKeyValueBottomSheet only has a constructor that takes a listener, a selected index, a title and a list of items. When the fragment manager restores the sheet, it instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, the title would be missing, and the constructor's doc says the title must not be null because each pick lowercases it. There would also be no listener to report selections to.

Moving the arguments into a Bundle wouldn't help, because the listener can't be serialized. The simplest fix is a public no-arg constructor that chains to the real one with a null listener, -1, an empty title and an empty ArrayList, so the title and items are not null. Then onCreate dismisses the sheet when listener is null. That check is a fair signal of restoration, provided normal callers always pass a non-null listener, which I still need to confirm. A test should recreate the fragment, check that it is dismissed without a crash, and check that a normally built sheet stays open.